The cross-promotion listener is still named after "LanviTec" everywhere: the listener type, the activity's `lanviTec` field, and the `showLanviTec` toggle. That name says nothing about what the component does. It should be renamed to a cross-promo name throughout, so the more-apps screen and its dependency wiring read clearly and stay consistent.

Right now MoreAppsActivity holds a `lateinit var lanviTec: LanviTecListener` and an overridable `showLanviTec` flag that defaults to true. `configureFragment` copies both onto the MoreAppsFragment along with the promo config, the resource manager and the click listener. The type lives in the `lanvitec` package and is passed through AppComponent, ConfigManager, PromoManager, the DI module, the application class and LocaleLanviTec. Renaming it only here would break compilation against the fragment and the interfaces, so the rename has to cover the type, the fields, the fragment properties and the constructor parameters in one go. I keep the `lanvitec` package name for now, because moving the package is a larger change than this naming cleanup.

The edge case is subclasses. `showLanviTec` is protected open, and `lanviTec` is a protected lateinit that is probably assigned in `initialize()` overrides. Any subclass overriding or assigning them needs a look and must switch to the new names, or it will fail to compile. Behaviour stays the same: the default stays true and the wiring order is unchanged. A test should check that a configured fragment receives the activity's flag value and its listener instance.